In the generated data-binding classes, the clipboard lookup in the "mine" screen's binding and the strike-through flag on the goods list item both use bare literal values, each explained by a comment. The same behaviour should be expressed through the Android SDK's named constants, so the code reads clearly and is harder to get wrong.

Today the email-copy handler in FragmentMineBindingImpl calls getSystemService("clipboard"), with a comment saying that string is Context.CLIPBOARD_SERVICE. ItemGoodBindingImpl calls paint.setFlags(16), with a comment saying 16 is the strike-through flag. Both work, but each depends on a comment to explain a magic value. I'll use Context.CLIPBOARD_SERVICE and Paint.STRIKE_THRU_TEXT_FLAG directly, add imports for android.content.Context and android.graphics.Paint, and delete the comments. They would only repeat the constant names.

While I'm in invalidateAll, I'll change mDirtyFlags = 0x10.toLong() to the plain 0x10L literal. The value is the same, and it matches the 0x4L style used elsewhere. None of this should change behaviour. The constants have the values the comments claimed, and setFlags still replaces all flags the same way. Copying the email should still put a "code" plain-text clip on the clipboard and show the toast, and the price view should still be struck through on a full rebind. Existing tests or a manual check of those two paths should be enough.